The pack-delivery request in the packaging flow no longer lines up with the rest of the app. It pulls in the wrong app component, base presenter and screen types. Its scanner router lookup asks the service locator for a plain Router instead of the code-scanner router. It builds the retail component through an unclear call with a stray "build(...)" string. It then invokes a factory method that does not exist. The pack-delivery collecting scanner needs to compile and open with correctly wired dependencies.

Today PackDeliveryModels imports AppComponent from application, BasePresenter from the moxy package, and Screen from navigation. PackDeliveryRequest extends Screen.Destination.PresenterFactory. The codeScannerRouter property is declared as a CodeScannerRouter but resolves Router::class.java from ServiceLocator, so the type it returns does not match. Inside createPresenter, the first use fills RetailComponentHolder.INSTANCE through androidx.compose.runtime.h_2.c, passing AppComponent, then CoreComponent, then a literal "build(...)". That call is unclear and clearly not a real component builder. Finally it casts the provider instance to PackDeliveryCollectingScannerPresenterFactory and calls build(input). That interface only declares createPresenter(PackDeliveryModels.PackGroup), so the call cannot resolve.

I plan to move the imports to app.di.AppComponent, the scanner BasePresenter2 (aliased as BasePresenter so the return type stays the same), and ScannerConfiguration. The request then extends ScannerConfiguration.Presentation.PresenterFactory. The router lookup asks for CodeScannerRouter::class.java, so the declared type and the resolved type agree. It stays a delegate that resolves on each access rather than caching, as its doc says. The component is built with injection.RetailComponentFactory.create(CoreComponent, AppComponent), which drops the string argument. I call createPresenter(input) instead of build. The lazy null check on the holder stays, so later presenters reuse the first component.

The factory implementation also has to take PackDeliveryModels.PackGroup instead of PackGroup.Args. Its constructor arguments to the presenter must be reordered so the component comes before schedulers. I still need to check that the presenter's constructor matches that order. A test should pin down three things: the holder is created once and reused, the router resolves as CodeScannerRouter, and createPresenter passes the given group through.